The shortcut that opens the external transfer confirmation screen is hard-wired to that screen's class and to the JsonMapper wrapper. It should open the same screen with the same transaction JSON, "Type" extra and request code, without those compile-time ties to the confirmation screen and mapper.

Today openConfirmation builds its Intent from the ExternalTransferConfirmation class literal and serialises the TransferTransaction with new JsonMapper().toJson, using the runtime class. That makes this helper depend at compile time on the confirmation activity and on JsonMapper. I plan to create an empty Intent and call setClassName with the activity as context and the fully qualified name as a string. Plain Gson will write the JSON. BundleUtils already writes its JSON extras with Gson, so the reading side probably expects Gson output. I still need to check that JsonMapper was not applying a naming policy or adapters that the confirmation screen relies on.

The cost of a string class name is that a rename or move no longer breaks the build. A mistake only shows up as a missing-activity failure when the screen is launched. The screen must also stay declared in the manifest under that exact name. A Robolectric test should take the started intent for result and check four things: its component class name, the JSON under EXTRA_TRANSFER_TRANSACTION_DATA, the "Type" extra and the request code.